Two places in GameScreenManager show the version text (text 289 with the "MIDlet-Version" property). Each one casts GameView.midlet to MIDlet before calling getAppProperty, and the file imports javax.microedition.midlet.MIDlet only for those casts. The casts are clutter and make the type of GameView.midlet look unclear. The version lookup should read plainly without the cast, behave exactly as before, and leave no unused import.

Right now both version-text paths fetch the version by casting GameView.midlet to MIDlet and calling getAppProperty("MIDlet-Version"). The result goes to withArgument on text 289. One path is in the step where dialogBox is built once when it is still null, with dialogBounds inset by 4. The other builds a ListModel beside chatPanel. I am probably right that GameView.midlet is already declared as MIDlet or a subclass, so the cast adds nothing. I should still look at that declaration first. If the field were typed more loosely, say as Object, dropping the cast would break the compile and the field's type would have to change instead. Adding a typed accessor on GameView is another option, but it would add surface for no real gain when the field can be called directly.

So I will call getAppProperty straight on GameView.midlet in both spots. The MIDlet import then has no other use in this file that I know of, so it goes too. I should search the file for any other MIDlet reference before deleting it. Nothing about runtime behaviour changes: the same property key, the same text id, and the same dialog construction. A test only needs to confirm that the file compiles and that both the startup version dialog and the about/version panel still show the version string from the application descriptor.